Every place in the function-to-VQL visitor that reads a function's parameters has to cast each element to FunctionParameterValueVO, because the parameter list does not say what it holds. This affects the CASE, CAST, POSITION, SUBSTRING, date-time literal, INTERVAL and negation branches. The casts add noise, hide mistakes until run time, and have to be repeated by every caller. I want a function's parameters to come back already typed as parameter values, so the visitor and other callers can use them directly. The VQL the visitor generates must not change.

Right now the visitor pulls parameters out of functionVO.getParameters() by index and casts each one to FunctionParameterValueVO before calling accept(this) and appending functionVQL. I see this pattern in the CASE loop, in the three-parameter cast (which reads indexes 1 and 2), in position (indexes 0 and 1), in substring (0, 1 and the optional 2), in the date-time fallback branch, in the interval literal (0 and 1), and in negation (index 0). Since every element gets cast to the same type, the list most likely holds nothing but parameter values already. The casts exist only because the list's declared element type does not say so.

The real fix is in the function VO: getParameters() should return a list typed as FunctionParameterValueVO, and the field and any setter or add method behind it should match. That work happens outside this visitor. I also need to look at other callers and at any code that builds these lists, because anything that currently adds a different type will now fail to compile. Once the accessor is typed, the casts here are redundant, so I can drop them and assign the element straight to the local variable.

I could leave the casts in place. They would still compile, but they would just be noise, and they would hide the fact that the type is now guaranteed. I could also cast the whole list once at the top of the visit method, but that moves the problem around without fixing it. Typing the accessor is the only option that lets the compiler check the element type at both ends, where lists are built and where they are read.

There is one cast I will keep on purpose. In the interval branch, type.getValues().get(0) is cast to SimpleLiteralVO. That is a real narrowing from the values held inside a parameter to one specific kind of literal, and the comment there requires the unit to be a single simple literal. Generics on getParameters() have nothing to do with it. The same goes for the cast of functionVO to DateTimeLiteralFunctionVO in the date-time branch, which picks a subtype and is not about the list's element type. The conditional that chooses between building a fresh value from getOriginalLiteral() and reading parameter 1 stays the same.

Nothing about behaviour should move. The indexes, the surrounding appends (" AS ", " IN ", " FROM ", " FOR ", "INTERVAL ", "-(" and ")"), the size check before the FOR clause, and the even/odd pairing in the CASE loop all stay as they are. If some code still puts a foreign object into the list through a raw type, the failure will probably still be a ClassCastException at the same read, because the compiler inserts the check there. The difference is that well-typed code can no longer cause that in the first place.

For tests, I want to confirm the generated VQL is identical before and after. The cases to cover are a CASE with an odd parameter count so the ELSE path runs, a three-parameter cast, position, substring with both two and three parameters, a date-time literal through both branches, an interval literal whose unit gets upper-cased, and negation. Beyond those string checks, the project should compile with no new unchecked warnings around the parameter list.